Across the codebase, lambda-like classes such as ComposedModifierFactory, the card composables and the various lazy providers declare their function shapes through opaque project-local interfaces (S9.f_2, S9.a_2, S9.c_2). That hides what they are: plain Kotlin zero-, one- and three-argument functions. The aim is for these classes and the values they pass around to use the standard Kotlin function types, so the code is readable and interoperates directly.

ComposedModifierFactory implements S9.f_2 and, for kind 0, casts its payload to S9.a_2 as a click callback. Through the composer's f/G/a0 calls it keeps an ActionWrapper that is rebuilt when the callback changes, casts the remembered value back to S9.a_2, and hands it to the clickable builder. Judging by arity and use, S9.f_2 is probably a three-argument function type (the composable content taking scope, composer and flags) and S9.a_2 a no-argument one. The cleanest route is to reference kotlin.jvm.functions.Function3 and Function0 directly, not to keep the local aliases or add adapter classes. The class needs only the type and cast changes plus the imports. The remember logic and the arguments to the clickable call stay as they are.

This has to be done consistently everywhere. OrderCard's fields and constructor, StepContinuation's function field, every S9.a_2 provider and the delegate cast in the transport channel must all agree, or the casts fail at runtime. ActionWrapper should also be checked to confirm it implements Function0, since its result is now cast to that type. A test should build a kind-0 factory with a Function0 callback, click the resulting modifier, and confirm that the callback fires, including after the callback is swapped.